The analytics field in MainActivity is named mGoogleAnaylytics. The name is misspelled, and it points at Google Analytics when the field actually holds our AnalyticsManager. The activity also injects a separate FirebaseAnalytics instance, so readers keep mixing the two up.

I want the field and everything tied to it to carry a correctly spelled name that matches its type. That covers the injector's provider, its constructor and factory parameters, and its static setter. Injection, and every analytics call the activity makes, should behave exactly as before. This is a naming cleanup only.

MainActivity_MembersInjector keeps one Provider per injected field of MainActivity. The last one is mGoogleAnaylyticsProvider, typed Provider<AnalyticsManager>. Its Javadoc already has to warn that it is a separate binding from the FirebaseAnalytics provider. The constructor and the static factory both take that provider as their final parameter. injectMembers resolves it and hands the result to injectMGoogleAnaylytics, which assigns instance.mGoogleAnaylytics directly. So the field name in MainActivity and the names in this class are coupled by direct field access, not by anything looked up at runtime.

The problem is the name itself. "Anaylytics" is a typo, and "Google" suggests a Google Analytics client. The type is AnalyticsManager, and a FirebaseAnalytics field sits right next to it. Someone reading onCreate or onStart can't tell from the name which analytics object receives setActivity, onEvent, onScreenView or sendEvent. Naming the field mAnalyticsManager, after its type, removes that doubt. It also matches how the other fields here are named, such as mContactRepository and mNetworkStatusManager.

I could fix only the field in MainActivity and leave the injector's internal names alone. That would not compile, because injectMGoogleAnaylytics writes to instance.mGoogleAnaylytics. Even if I patched just that one assignment, the provider field, the parameters and the public static method would keep the old misspelled name. The method is public and called from outside, so a stale name there would keep the confusion alive. I'll rename all of them consistently: the field, the constructor and create() parameters, and injectMGoogleAnaylytics, which becomes injectMAnalyticsManager with a parameter named mAnalyticsManager.

The parameter stays in the same position, last in both the constructor and create(). Anything that passes providers by position is unaffected, and only the identifiers change. The Javadoc comments can stay as they are, since they describe the binding by type rather than by field name. injectMembers keeps the same order of calls. The AnalyticsManager is still injected after the network status manager, so the order in which fields are populated does not change.

Other code has to follow. DaggerAppComponent calls MainActivity_MembersInjector.injectMGoogleAnaylytics with analyticsManagerProvider.get(), so that call site needs the new method name. MainActivity must declare the field under the new name, and every use must change with it. Those uses are setActivity and the App_Opened onEvent in onCreate, the Search onScreenView, the sendEvent in onStart, and clearActivity in onDestroy. Other components or injectors may reference the old static method or the field, so I still need to search the project for any remaining occurrence of mGoogleAnaylytics or injectMGoogleAnaylytics. Every reference in code has to go, since any leftover would fail to compile.

For verification, compiling is the main check, because every reference is resolved at compile time. Beyond that, a test should build the injector with a fake Provider<AnalyticsManager>, run injectMembers on a MainActivity instance, and assert that mAnalyticsManager holds exactly the object the provider returned. It should also assert that mFirebaseAnalytics holds the separately provided FirebaseAnalytics, which confirms the two bindings stay distinct. A behavioural check that App_Opened is still sent only when savedInstanceState is null would confirm the rename changed nothing at runtime.